The lambda parameters in the salary-file save helpers are named inconsistently and unhelpfully. In the helper that handles rows needing a new number, in the one that adjusts the operation type, and in the one that filters out failed rows, the stream lambdas use names like `o1` and `param1`. Each of these names stands for a single row map from the parameter list. Please make these names consistent and descriptive so the helpers read uniformly and are easier to maintain. Behaviour must stay exactly the same: same filters, same keys, same collected results.

Several private helpers here work on a list of row maps, `paramRights` or `params`, through streams. `afterSaveSalaryFileForNewNumber` keeps the rows whose `opType` is "new" and collects their `id` values. `adjustOpType` collects six sets: id, number, employee, org, payrollregion and payrollgroup. `filterRights` keeps a row when its `success` entry is null or true. The lambda parameter in all of these is called either `o1` or `param1`. Neither name says that the value is one row map, and the mix between methods makes otherwise parallel code look different. The numeric suffix also hints at a second parameter that does not exist.

I'll rename every one of these lambda parameters to `param`. That name matches the singular of the list names, `params` and `paramRights`, and it says one row. I considered `row` or `right`. `param` fits the existing vocabulary of the methods, so it is the smaller, more natural change. I'm not extracting the repeated `map(... get(key)).collect(toSet())` pattern in `adjustOpType` into a helper. That would be a structural change beyond the naming cleanup, and it's easier to review separately.

Edge cases are about scope. Each lambda parameter is local to its own lambda. Reusing `param` in both the `filter` and the `map` of the same chain is legal, because the two lambdas do not nest. I still need to check that no enclosing method already has a local variable or parameter named `param`, since Java forbids a lambda parameter from shadowing a local. The enclosing parameters are `paramRights` and `params`, so those don't clash. The cast `(Boolean) param.get("success")` and the null check keep their exact order, so rows with success unset or true still pass.

Nothing else has to change. These methods are private and the renames are purely local. A test should pin down current behaviour. `filterRights` should keep rows whose success is null or true and drop the false ones. `afterSaveSalaryFileForNewNumber` should gather only the ids of rows whose opType is "new". `adjustOpType` should build its sets from the same keys. Compiling the class and running the existing save-path tests should confirm that nothing moved.